The translation screen has three robustness problems. When sound is stopped while a popup article panel is open, only the popup's voice stops and the main translation keeps speaking. If the fragment is torn down while brand settings are still loading, the pending settings-finished callback still fires later: it refreshes the UI and registers a receiver for a fragment that no longer exists. Some layouts have no loading view, and the code crashes on them. Stopping sound should silence every voice. Teardown should leave nothing pending. A missing loading view should be tolerated.

Today stopSound checks articlePanel first and calls stopVoice on it. The main translation's voice is stopped only in the else branch, so once a popup panel exists, the main panel is never told to stop. The comment states this as intended, but it means audio from the main panel can keep playing after the user asks for silence. I'll make the two checks independent so both voices are stopped whenever they exist, and update the comment to match.

The settings problem comes from the block that runs when BrandSpecs reports it is still loading. An anonymous ProgressListener is added to the settings helper. It removes itself only in onFinished, then calls getHostActivity().refreshUi() and registerItemChangeReceiver(). Nothing keeps a reference to it. If the fragment is destroyed first, the teardown path (the method that clears the engine's translation view and unregisters both receivers) can't remove it. The callback then runs against a detached fragment: getHostActivity() may be null, and it registers a receiver that nothing will ever unregister. I'll keep the listener in a field, clear the field inside onFinished after self-removal, and in teardown remove it from the settings helper and null it. Unregistering a receiver on teardown wouldn't be enough by itself, because the registration would happen after teardown. The listener has to be detached before it can fire.

loadingView is dereferenced unconditionally in setupListeners and in the branch that tags it with the current item and posts the 1111 ms delayed runnable that reveals the progress spinner. Some layouts probably don't inflate a loading view, and there these calls throw. I'll guard both places with a null check. Inside the runnable, loadingView is read again, but it is already known to be non-null when the runnable is posted, and the field probably isn't reassigned to null later. That still needs a look. popupView and the other views stay as they are, because I have no evidence they can be absent.

Edge cases. onFinished may already have run before teardown, in which case the field is null and teardown does nothing. Teardown may also happen while loading is still in progress, in which case the listener is removed and registerItemChangeReceiver is never called. Removing a listener that has already been removed should be harmless, but I still need to check that the settings helper's removeListener tolerates it. Stopping sound with neither a panel nor a translation remains a no-op. No other files need to change.

Tests should pin down four things. With both a popup panel and a main translation present, stopSound calls stopVoice on both. Destroying the fragment while BrandSpecs is loading, and then finishing the settings load, neither calls refreshUi nor registers the item-change receiver. A normal load still registers the receiver exactly once. Setting up listeners and showing a word while hidden do not crash when the layout has no loading view.